In the normal sign-up alert helper, the JSON parameter is called jsonObjectUserExist, though it carries the sign-up response fields (user name and mobile messages and codes). The name misleads anyone reading or changing the alert logic. It should be renamed to match what it holds, with no change in behaviour.

showAlertTemp takes a JSONObject named jsonObjectUserExist plus a tempMap. It immediately replaces tempMap with a new LinkedHashMap. It then copies user_name_msg, mobile_no_msg, and the integer user_name and mobile_no values into that map as strings, and builds the alert text from them. The section comment labels this as the normal sign-up path. So the "UserExist" name points readers toward a user-exists check that the method does not perform. I'm renaming the parameter to jsonObjectSignUp. This matches the clarity renames going in elsewhere, such as str to customize_tab, tempUserId to savedUserId, and fl to fullName.

Only the parameter and the four uses inside the method change. The signature's types and order stay the same, so callers pass arguments by position and need no edits. The keys, getString/getInt calls and string conversion are unchanged, so behaviour should be identical. A test probably isn't needed. If one exists, it should still check that the map keys and values and the returned output match the input JSON.